Two report screens lose what the user just picked. On the mileage report, a mileage code chosen in the spinner falls back to another entry when the screen is paused and resumed, for example after switching apps briefly. On the travel event report, if the departure time picker is open and the phone rotates, the rebuilt dialog no longer shows the hour and minute that were set. The user then has to notice and redo the choice, or may save a wrong code or time without noticing. Both choices should survive a pause/resume or a rotation.

Today the mileage report fills its code spinner from stored mileage codes, and the chosen code does not survive a pause and resume. The most likely cause is that the spinner's adapter is rebuilt in onResume, or in something onResume calls, to pick up any newly downloaded codes. Setting a new adapter resets the selection to the first entry. The travel event report opens an IFSDatePicker dialog for the departure time. When the activity is rebuilt after a rotation, the new dialog probably sets its TimePicker from the activity's stored time after the saved state has already been applied. That would overwrite the hour and minute the user chose. I still need to check the order in which IFSDatePicker restores its state and sets up its views before I settle on the fix.

For the spinner, one option is to move the refill into onCreate only. That would stop new codes from showing up while the screen stays in the back stack, so I prefer to keep the refresh. Before refilling, I remember the selected code, and after refilling I select it again by matching the code, not the position. Matching by code still works if the list grows or its order changes. If the remembered code is gone, I fall back to the default selection rather than to a stale position.

For the picker, I want IFSDatePicker to save its current time, and its date where it has one, in onSaveInstanceState. In onRestoreInstanceState it should apply that saved value after its own setup, so the activity's initial value cannot overwrite it. Other screens that use the same picker get the fix for free. I need to check that date-only use still restores correctly and that a restore with no saved time changes nothing.

Testing needs a screen that can pause and rotate, and the current helpers only hand back a finished Activity. So I add a small controller helper. It taps the header button of the section at a given position, takes the next started intent, and builds the target activity through Robolectric's ActivityController with setup(). The mileage test logs in with Configuration.PROJECT_OPTIONAL so that at least two codes exist, opens section 0 of a domestic day, and selects position 1. It idles the main looper, because spinner selection callbacks are posted. It then calls pause().resume(), idles again, and asserts the position is still 1. The server is stopped in a finally block, as in the neighbouring tests.

For the time picker, I copy what the system does on a rotation rather than relying on recreate() to rebuild dialogs. The test opens the departure time dialog, sets the TimePicker to 14:45, and keeps the Bundle from the dialog's onSaveInstanceState. It then builds a fresh TravelEventReportActivity from the same intent, opens the dialog again, hands the bundle to onRestoreInstanceState, and checks the hour and minute. An afternoon hour should catch a lost 24-hour or AM/PM value. A minute of 45 is far from any likely default.

The tests in the related files follow the same pattern of controllers with pause/resume and recreate on other screens, so ActivityController and ShadowDialog become shared imports across these tests. The tests should pin exactly the user-visible result: the same selected position and the same hour and minute after the lifecycle event. They should not assert how the screens store that state, so the fix stays free to change.